The file list's icon loader can keep working indefinitely for no reason. A request for an icon type that has nothing to load is reported as not ready and queued, then never completes. If the system drops a cached thumbnail after its file has been deleted, that entry keeps being reloaded on every pass. The loader's worker thread also never ends, so a discarded loader leaves a live thread behind. Every request should settle, the loader should go idle once nothing is pending, and its thread should stop when idle.

Today `loadFromCache` gives an unseen path an empty holder by type: 0 and 2 get bitmap holders and 3 gets a drawable holder. Any other type gets no holder and the method returns false. The caller takes false to mean "not ready yet", so the request goes into `pendingRequests`, which is probably what `load` does with that result. Nothing ever loads for such a type, so the request never leaves the queue. Because the end of each pass calls `scheduleWork()` whenever `pendingRequests` is not empty, one type-1 request keeps the loader cycling. The fix is to return true for these types, since there is nothing to load, and to keep them out of the queue. The view then shows whatever it already has.

The thumbnail case is subtler. For type 2 the worker decodes the file, or uses the other branch before it, and calls `iconHolder.setValue(loadThumbnail)` only when the result is non-null. Case 3 does the same with `variableDrawable`. The holder still moves to state 2 when loading fails. Suppose the soft reference to an earlier bitmap has been cleared and the file is now gone. The decode returns null and the holder keeps its old, cleared reference. The next check sees a cleared value again, treats the view as still pending, and queues another pass. That repeats forever. If I always call `setValue` with whatever came back, null included, a failed load replaces the stale reference with a plain absence of a value, and the cleared value counts as released rather than due for a reload. I still need to confirm that the holder's pending check really tells "holds null" apart from "soft reference was cleared". The new behaviour depends on that.

I prefer this to special-casing missing files, such as checking `File.exists` before reloading. Storing the real result of the attempt covers every kind of failure, not only deletion, and it keeps the holder's meaning simple: state 2 with no value means "tried, got nothing". The same reasoning applies to case 3, so both branches change the same way.

The worker thread is created lazily on the first pass and then reused. Nothing ever stops it, so a loader that is dropped still has a running thread. At the point where a pass finds `pendingRequests` empty and would otherwise just stop, I can call `quit()` on `loaderThread` and set it to null. The existing null check then starts a fresh thread on the next pass. The comment says the thread and its handler are created together, so I need to check that the handler bound to the old looper is also rebuilt. Otherwise a later pass would post to a dead looper. The `paused` path never reaches this code, so a paused loader keeps its thread. That seems acceptable.

The comments must match the new behaviour. The `loadFromCache` javadoc should say that other types return true, and the comment on reusing the thread should say it lasts only until no request is left.

Tests should pin down three outcomes. First, a type-1 load returns true and leaves `pendingRequests` empty. Second, after a PNG thumbnail loads, clearing its holder's `bitmapRef` and deleting the file should still let the queue drain instead of spinning; reaching into the holder by reflection is acceptable here. Third, after a load finishes, the thread read from the public `loaderThread` field should stop within a join timeout. Because results come back to the main looper, the tests need a helper that idles the main looper while they wait.